The YouTube player window checks whether its play queue is empty by passing the bare number 4 as the queue ID. It should refer to the shared queue identifier that the rest of the YouTube code uses, so the ID cannot quietly drift out of sync.

In YoutubePlayer, after playback changes, the code calls mGomAudioService.getQueueLength(4) and calls removeView() when the result is 0. The literal 4 means the YouTube play queue. FragmentYoutube uses the same literal in its hasQueueItem, getPlayQueueLength, addSongsToPlayQueue and playQueuePosition calls. If either class ever points at a different ID, the floating window could close while its queue still has items, or stay open on an empty one. I am switching both classes to Constants.PLAYQUEUE_ID_ONTHEME from com.solnezo.cloude.share.api, which the fragment is also starting to use. That seems better than a private constant inside YoutubePlayer, because the ID then lives in the shared API.

I still need to check that PLAYQUEUE_ID_ONTHEME really equals 4, so that behaviour stays the same. The empty-queue check keeps its == 0 comparison. Other callers that pass a literal queue ID probably need a look as well. A test should confirm that removeView() runs only when that queue's length is zero.